On the battery debug card, the row that displays the transmitter's maximum current is formatted as if it were a voltage, so the number appears with the wrong unit and is misleading. The maximum current should be shown the same way as the battery current, as an unscaled value in microamps (for example "20 µA"). That way anyone reading the debug card sees a current reading that matches what the device reports.

In the bind method for the WtrDevice battery debug card, most rows go through parameterised helpers like bindCapacityRow and bindVoltageRow, which take the row and the OptionalValue. Current is one of the exceptions. bindCurrentRow takes only the device, reads getBatteryCurrent itself, and writes straight to currentRow. Since no general current helper exists, whoever wired up powerRow for getMaxCurrent reused bindVoltageRow, and the maximum current comes out with voltage formatting.

The simplest correct fix is to give bindCurrentRow the same shape as the others: (WtrDevice, CallenexDetailRow, OptionalValue). Then I call it once with currentRow and getBatteryCurrent, and once with powerRow and getMaxCurrent. The behaviour stays as it is: if the value is present it is cast to Number, printed unscaled with " \u00B5A", and the row is marked normal; otherwise the row is marked unavailable. I could add a dedicated helper for the max-current row, but that would copy the same logic. Widening the existing helper keeps one formatting rule for current. The "Current is shown unscaled, in microamps" comment stays accurate.

For the test, I'll pull the existing temperature test's setup into a helper that injects a battery debug frame and inflates the card. A new test then sends a frame with the maximum current byte set to 20 and asserts that the powerRow value text reads exactly "20 µA". The existing temperature assertion should keep passing through the shared helper.